The splash and news-detail composables (SplashScreen, ViewModelScreen, TitleLogo, AlertDialogHost, PermissionDialog, ObserveState, SplashBackground) take their composer as a UiComposer. Other code, such as the pager list call, works with the plain Composer type. Every lambda that calls into this file has to downcast the composer it receives to UiComposer, which is inconsistent and brittle. These entry points should accept the same Composer type the rest of the UI layer uses. Callers should not need a special cast, and skipping and recomposition behaviour must stay exactly as it is.

Each composable in this file follows the same pattern. It opens a restart group with a fixed key and, where it compares a parameter, builds a $dirty mask from composer.changed or composer.changedInstance plus the caller's $changed. It then asks composer.shouldExecute whether the body can be skipped. The composer arrives typed as UiComposer. The callers are small Function2 lambdas such as ScreenUpdate, SplashUpdate, ObserveUpdate, StartContentHandler, ListLambda and the case 5 branch of DetailLambda. All of them receive an untyped Object and cast it to UiComposer before calling in. Meanwhile PagerContentLambda hands its composer to ListItems.list as a Composer. So the codebase carries two composer types for what is probably the same runtime object. That puts a cast at every boundary, and the cast can fail if the object is not actually a UiComposer.

I want one type everywhere, and Composer is the one the shared list and layout code already expects. Keeping UiComposer and casting at the ListItems.list boundary would also be consistent. But it would push the odd type further out instead of removing it. Wrapping Composer in an adapter would add indirection for no gain. Changing the parameter type in the signatures is the smallest move that makes all call sites agree.

The bodies call startRestartGroup, changed, changedInstance, shouldExecute and consume. They presumably also call endRestartGroup and updateScope further down. All of these must exist on Composer with the same meaning, so I still need to confirm that Composer exposes every method the bodies use. If any of them lives only on UiComposer, the bodies would need more than a signature change. Before switching I also need to confirm the bodies never pass the composer into a callee that still demands UiComposer.

I am leaving the rest of every signature alone. The group keys, the $dirty arithmetic, and the masks stay untouched: 3 against 2 for a single parameter, and 0x11 with bits 16 and 32 in TitleLogo. So does the rule that a no-parameter composable skips only when $changed is 0. SplashBackground keeps its unusual order of $changed first and composer second. Its caller in SplashUpdate passes arguments in that order, and reordering would be an unrelated change. The restart lambdas keep ORing 1 into changed so the body is forced on recomposition.

This is a cross-file rename of a parameter type, so every caller must move together. That covers the lambdas calling into this file and NewsComposablesKt. SectionLabel, NewsItemContent, NewsListScreen, BreakingNewsBanner, ItemLayout and LoadingIndicator there take UiComposer the same way. Their callers NewsSectionUpdate and PagerContentLambda also cast. Any other file that casts to UiComposer before calling these functions needs the same treatment, or it will stop compiling. The compiler should catch every missed site, since the old overloads disappear.

A test should pin down that nothing about skipping changed. Calling SplashScreen or ObserveState twice with an equal argument and $changed 0 should skip the second body. Passing changed | 1 from the restart lambda should force it. SplashBackground should skip with 0 and run with any nonzero value. The dialogs in DetailLambda should still appear only under their existing settings conditions. Beyond that, the project should build with no remaining casts to UiComposer at these call sites.